The show-event loggers and the collector carry a Boolean constructor parameter named only `flag`. It gets passed into the ad event repository calls, and nothing says it marks a holdout. Give it a name that states its meaning, so readers and maintainers can follow what is logged.

Today AdClickHiddenLogger takes `ad`, `caseIndex` and a Boolean called `flag`. It forwards `flag` unchanged to either `logAdClickedEvent` or `logAdHiddenEvent`, chosen by `caseIndex`. ShowFailedLogger, RevenueEventLogger and ShowEventCollector pass the same value along under the same vague name. In ShowEventCollector it also goes into FlaggedDispatchTask. Nothing at these call sites says the Boolean marks holdout membership, so a reader has to guess what goes into the logged events.

I'll rename the parameter to `isHoldout` in all four classes and at each use. It's a pure rename: argument order, types and the values passed stay the same, so behaviour doesn't change. The classes are internal and the collector passes the value positionally, so call sites compile as they are. A named-argument caller elsewhere would break, though, so a project-wide search for `flag =` is worth doing. FlaggedDispatchTask probably still names its own parameter vaguely and needs a look. A test can check that the value reaching each repository log call matches what the collector was built with.